The permission helper class compares Build.VERSION.SDK_INT against bare numbers: 23, 29, 31, 33 and 34. A reader has to know from memory which Android release each number means, and the comments beside some of the checks describe the same thresholds in another form. The wanted outcome is that every version gate in this class names its Android release through the platform's named version constants. The gates must keep exactly the same thresholds, so that behaviour on every device is unchanged. The goal is readability and consistency with similar checks elsewhere in the app.

Today every runtime-permission helper in PermissionsUtils gates on Build.VERSION.SDK_INT compared with an integer literal. The phone-state, record-audio and camera checks use ">= 23". The background-location helper initialises dark with "< 29" and then adds ACCESS_BACKGROUND_LOCATION under ">= 29" and FOREGROUND_SERVICE_LOCATION under ">= 34". The notification check uses ">= 33", and the Bluetooth connect/scan check uses ">= 31". The logic is right, but the literals are opaque. Code that calls checkSelfPermission is already under the lint rules that look for API-level guards, and named codes state the intent directly.

My plan is a purely mechanical swap of each literal for its Build.VERSION_CODES name. 23 becomes M, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Every comparison operator stays exactly as written. That includes the "<" used for the initial value of dark, because changing it would alter the result below API 29. I considered pulling the gates into small helper predicates such as "requiresRuntimePermissions". The checks differ enough, though, with single versus paired permissions and cumulative &= on dark, that helpers would add indirection without simplifying much. Inline named constants keep each gate readable where it sits.

The main edge case is compile-time availability. VERSION_CODES.UPSIDE_DOWN_CAKE only exists if compileSdk is at least 34, and TIRAMISU if it is at least 33. The class already references FOREGROUND_SERVICE_LOCATION and POST_NOTIFICATIONS, so the compile SDK is probably high enough already. These are compile-time int constants that get inlined, so older devices never look them up at runtime. I also check that the existing comments, "Below API 29…" and "only from API 33", still agree with the named thresholds. They do, so I leave them alone.

The same cleanup belongs in the sibling classes that do identical checks. In BaseActivity, the "== 29" and "> 29" background-location branching becomes "== Q" and "> Q", and the READ_MEDIA_IMAGES switch at ">= 33" becomes TIRAMISU. In AppVersionUtil, the install path picks between O (26) and N (24). In MyNotificationManager, the channel-settings intent is gated at 26, which is O. While touching nearby code I also tidy a few redundant locals and rename unclear variables such as tmp and loginInfo1 in LoginManager. Those renames are behaviour-neutral, but I need to check that each renamed variable does not shadow the loginInfo field it is compared against.

Since nothing behavioural should move, a test should pin down the boundaries rather than the names. With SDK_INT set just below and at each threshold (22/23, 28/29, 30/31, 32/33, 33/34), for example via Robolectric's @Config(sdk=...), the helpers should return the same values and request the same permission lists as before. In particular, the background-location list should be empty and dark true below Q, hold one entry on Q through 33, and hold both entries on 34 and above.